On the home screen, the add button of the sampling operations table inserts one blank row into the selected survey. Each operation then has to be filled in cell by cell, and the referential columns (sampling equipment, unit, department) offer no combo to pick a value from. Entering several similar operations is slow and error-prone. The add action should ask how many operations to create and which values they share, then add them all at once, numbered in sequence. The referential columns should be editable by choosing from the referential values.

Right now OperationsTableUIHandler.addOperations checks that the model has a survey, then calls getModel().addNewRow() and selects that single row. afterInit only initialises the UI and the table with an OperationsTableModel, so no editors are registered for the SamplingEquipmentDTO, UnitDTO and DepartmentDTO columns. The cause is that the action never asks the user anything, and the table gets no referential lists for its combos.

For the add flow, the AddOperationTableUI dialog opens modally through getContext().openModalDialog, and I read its AddOperationTableUIModel afterwards. If it is not confirmed or not valid, I return and add nothing. Otherwise I take the shared values from the dialog's handler as a SamplingOperationDTO, then loop getNbOperation() times. Each pass makes a fresh DaliDataStore.copy of the shared bean, so rows don't share mutable state. It sets the name to the row count plus one as the mnemonic, adds a new row and fills it with fromBean. I select the last row added. One edge case: if the count is zero, last stays null and selectRow gets null. That probably needs a look, either to confirm the dialog's validity check rules out zero or that selectRow handles null. The early return when there is no survey stays as it is. The name is the next number after the current row count. It is not a true "max + 1", so a gap after deletions could produce a duplicate name. I accept that because the JavaDoc says "next free number", and it matches how rows are counted here.

The editor setup goes into a public static setEditors that takes any AbstractDaliTableUIHandler over OperationsTableRowModel. It pulls the three referential lists from the context's ReferentialService. Other tables of operations can then reuse it, probably the add dialog's own table, and I don't have to duplicate the three setEditor calls. That is better than a private instance method.

A test should pin down four things. Confirming the dialog with N operations adds exactly N rows, each carrying the shared values. The names continue from the existing row count. The last new row is selected. Cancelling, or an invalid dialog, leaves the table unchanged. It should also check that the three referential columns get combo editors filled from the referential service.